The shared invoice popup now exposes its configuration (special-invoice toggle, enabled state, order mode, header id, confirm callback) as Kotlin properties instead of Java-style setter methods, so the order-awaiting-receipt screen no longer builds against it. The screen still needs to behave exactly as before: reset special mode and clear the form on dismiss, configure the popup shortly after showing it, forward the confirm callback to saving the header, and record the returned header id before applying the invoice.

Today this fragment drives invoicePop through setter calls. In onDismiss it calls setSpecialEnable(false) and then clearData(). The confirm button is wired with setInvoiceConfirmListener and an eleven-parameter trailing lambda that passes order number, invoice type, header type and company details to vm.saveInvoiceHeader. After show(), a Handler posts a block 200 ms later that calls setSpecialEnable(it), setEnable(false), setOrderSn(...), setOrder(true) and finally changeInvoiceLayout(). When the header-id pair arrives non-null, it calls setInvoiceHeaderId(it.second) and then applyInvoice with it.second or 0.

The popup probably declares these as var properties now, with the booleans named isSpecialEnable, isEnable and isOrder, and the confirm callback as a function-typed property. Kotlin callers cannot reach such members through setX calls, and a trailing lambda does not work for a function-typed property. The fix is plain assignment: isSpecialEnable = false, isEnable = false, isOrder = true, invoiceHeaderId = it.second, and invoiceConfirmListener = { ... } with the same parameter list. I could add setter methods back onto the popup, but those would probably clash with the JVM setters the properties already generate, and they would leave two ways to do the same thing. setOrderSn, clearData and changeInvoiceLayout stay method calls.

The order inside the delayed block must not change, so changeInvoiceLayout still runs after every flag is set. The header id is still assigned nullable, and only applyInvoice gets the 0 fallback. The pay and all-orders fragments and the order details activity need the same treatment, including the associate and notify callbacks there. A test should open the invoice popup from a waiting order and check three things: special mode matches the flag, confirm reaches saveInvoiceHeader with unchanged arguments, and dismiss resets special mode and clears the form.